On the news screen a full first page ends in a loading row while the next page is fetched. If someone scrolls to the bottom and taps that row before the next page arrives, the tap is probably handled as if it were a news entry. That is wrong, because the row is not an article. The tap should do nothing: the user stays on the news list, no detail request goes out, and the list then updates normally once the next page (here an empty one) arrives and the loading row goes away.

The news list shows twenty rows from the first page plus a loading row, so the list reports 21 items. The loading row's view carries no tag, while article rows probably carry their entry. My guess is that the item click listener on listView1 turns any position into a news entry and starts NewsDetailActivity, with nothing to tell the loading row apart. Tapping the last position would then either index past the loaded entries or open the wrong thing. I still need to look at exactly how the footer is attached and what the listener does with it.

I can see two ways to fix it. One is to make the footer non-selectable where it is added to the list. The other is a guard in the click handler that ignores a row with no entry, either by checking for a missing tag or a position at or past the data size. A guard in the handler holds up whichever way the row gets into the list. It also keeps the load-more flow as it is, so the next page still arrives and the footer is still removed when that page is empty.

The test needs its own fixture under src/test/resources/standin/NewsTest: a full first page of twenty entries and an empty page at offset 20. It sets touch mode so the list keeps its scroll position when rows arrive, scrolls until the footer is visible, checks that the footer's tag is null, and clicks it. After settling, the test should confirm four things: the current screen is still NewsActivity, the count has dropped to 20, the request for /news/list/jp/20/20/ was made, and no /news/detail/ request appears.